The track-info code in Audio283379 builds its helper callbacks and runnables from classes named Audio283379$16 through $19. These names say nothing about what each class does, and a dollar sign in a top-level class name is confusing to read and search for. The helpers should have names that describe their role, and the sibling Audio283364 activity should follow the same scheme.

In the track-info branch of Audio283379, four helper classes are used. For a live item whose HTML has changed, Audio283379$16 is the download callback passed to RemoteTrackInfoTask. For a non-live item, Audio283379$17 is the InfoCallback for asset or remote metadata. One fallback path posts Audio283379$18 to uiHandler, and it shows the item's own info. When no item is available, Audio283379$19 is posted, which probably shows a Toast. The numeric suffixes hide all of this. One comment in the $17 class even points readers to "Audio283379$18" to explain an ordering difference, and that is hard to follow. I'm renaming them to Audio283379_StreamInfoCallback, _TrackInfoCallback, _ShowItemInfo and _TrackInfoFailed. I keep the activity prefix and the underscore so the classes still group with their owner and don't collide with the same helpers in other activities, such as Audio283364.

Only the class names change, along with their constructors, the construction sites here, and that cross-reference comment. The fields this$0 and val$item, the constructor arguments and the behaviour all stay the same. Audio283364 gets the same treatment in the same step. Other Audio activities probably use the same $N pattern and still need a check. There is nothing new to test, but a build plus one pass through the live, asset and failure info paths should confirm that nothing still refers to the old names.